The mvvmhabit utility classes that ShareScanActivity and the other screens call have meaningless names such as O000O00o and O00oOooO. Nobody can tell what a call does without opening the class. These helpers should carry descriptive names so the call sites read clearly and are easier to maintain, with behaviour left unchanged.

In ShareScanActivity, initData reads qrCodeUrl from the intent and returns early when O000O00o.O000000o says the URL is unusable, so nothing is loaded into ivQrCode. onCreate calls O00oOooO.O000000o(this) to adjust the status bar. Neither name says what it does. Even the comment above the check has to refer to the opaque method. The same pattern repeats in ShareActivity, ExtensionShareFragment, MineFragment and SplashActivity. I'm giving the utilities readable names: StringUtils.isEmpty, StatusBarIconUtil.setLightIcons, ToastUtils.showShort, StatusBarUtil and DateUtils. I'm doing this in the library itself rather than wrapping the old classes in local helpers, which would leave two names for one thing.

This is a rename only. The early return, the intent key "qrCodeUrl" and the onCreate call order all stay as they are. The comments that name the check need to follow the new name too. Every importer across the project has to move together or the build breaks, so I'll check for leftover imports of the old names. The main thing to check is that an empty or missing URL still skips loading the image and that the status bar icons look the same as before.